The emulator-driven tests can't yet cover what matters most to users: settings, holiday options and custom events that must survive a restart. Each run starts the MIDlet with record stores that are not kept on disk, so a second start sees nothing. Commands are also fired straight at the screen instead of going through the soft keys and menu the way a phone user reaches them. A stuck event thread hangs the build forever. I want restart-persistence, help-screen and menu-driven scenarios to be testable, with failures reported promptly instead of hanging.

Today `Phone.start()` runs `Headless.main` with only the system class loader option and the MIDlet class, then returns the current MIDlet. No record store mode is given, so whatever Molad saves probably doesn't reach disk in a form a later `start()` can read. I'll pass `--rms file`. File stores probably land under `user.home`, though that still needs a look. Pointing `user.home` at the real home would mix runs and leave data behind. So in a static initializer I create a fresh folder per JVM: a temp file under `target`, deleted and remade as a directory. Calling `start()` again in the same JVM then finds the same stores, while every test JVM begins empty. This assumes a `target` folder exists in the working directory, and I'll turn the `IOException` into a `RuntimeException` so a bad setup fails loudly.

With persistence on, the app may show a startup message on first launch. Most tests should begin on the date view, so I'll add an `open()` that starts the MIDlet and presses Close when the current screen is a `MessageForm`. `start()` stays as the plain way to relaunch, which the restart halves of the tests need.

`command()` currently looks up the label in `getCommandsUI()` and calls `access().commandAction` directly. That skips how the device actually delivers commands. If a soft button carries the command, I'll press that button through the `J2SEInputMethod`, sending both press and release, on the event thread. Otherwise the command lives in the menu, so I press the soft button labelled "Menu". Then, on the event thread, I set the original screen current again and call `commandAction` on it. That mirrors what the host's menu does after a pick. Restoring the screen matters because opening the menu probably replaces the current displayable. If the label isn't found on either path, the existing `AssertionError` naming the screen title still applies.

Synchronisation needs tightening too. `sync()` posts one empty runnable, which only waits for work that was queued before it. A key press or command often queues more work while it runs, such as a repaint or a `setCurrent`. Posting the empty runnable twice also covers that second wave.

`onEventThread` loops on `ran.wait(5000)` until the task has run, so a deadlocked event thread hangs the suite with no message. I'll wait once, up to 10000 ms, and throw "the event thread is stuck" if the task still hasn't run. In `select()`, I'll sync after `setSelectedIndex` so the list's own reaction is settled before `SELECT_COMMAND` is sent.

The tests should pin down the behaviour this enables. Changed settings alter the date view, for example the Diaspora second day and a new end of the Julian calendar, and they are still there after `Phone.start()`. Holiday option flags change the list strings, the view and the upcoming lists, and survive a restart. A new custom event can be edited, shown, listed, reloaded and then deleted. Every screen's Help opens the right form and its Close returns to the same screen, which exercises both the soft-key path and the menu path of `command()`.